ContactLookupCallback is harder to read than it should be. It carries unused locals such as the copies of ShowOrCreateContactActivity.DEFAULT_VALUE in each branch, a positional constructor parameter named i, and temporaries for kind and the Unit result. These should be cleaned up so maintainers can follow the callback without tracing dead values. Behaviour must stay exactly the same.

ContactLookupCallback.invoke copies this.kind into a local i and switches on it. It holds Unit.INSTANCE in obj2 only to return it at the end. Each branch also reads ShowOrCreateContactActivity.DEFAULT_VALUE into i2 or i3, and neither is ever used. The default branch calls its list list2 even though no other list exists in that branch. The constructor parameter i gives no hint that it becomes kind. None of this changes the result; it just makes the two-branch callback look more involved than it is.

I'll rename the constructor parameter to kind, switch on this.kind directly, drop the dead DEFAULT_VALUE reads, rename list2 to list, and return Unit.INSTANCE directly. The casts stay in place, including the (List) cast on values that are not f, which throws ClassCastException for anything else. The g.a failure check also stays as it is. A DEFAULT_VALUE read could in principle trigger class initialisation of ShowOrCreateContactActivity. That class is probably already loaded here, because the callback holds a live instance of it, so dropping the read should not change anything. The same tidy-up belongs in ContactMatchDialogAction, with its unused ThreeButtonDialog.DEFAULT_ID read and import, and in the contact-details callbacks, with their unused CONTACT_PERMISSIONS and ContentProviderResult locals. A test should pin down that kind 0 and kind 1 each start a ContactMatchDialogAction with the right kind for a list result. It should also check that an f result skips that step and that invoke still returns Unit.INSTANCE.